The CompoBsMemory constructor is out of step with the rest of the project. The machine object it receives now exposes per-slot ROM paths and offsets through `slotPaths` and `slotOffsets`, and the mode and option state through `displayMode`. The ROM-record loader on the memory base class is now `decodeRecord`. This class still uses the old `romFiles`, `romParams`, `config` and `loadRom` names, so it no longer lines up with the sibling BASIC Station memory classes. The goal is to bring it into line without changing which ROMs load, where they go, or how the L1/L2 BASIC level is chosen and fixed.

Today the constructor loads four BIOS slots into `memory`: R_85 from slot 10 at 0x0000, USR0 from slot 1 at 0x0800, USR1 from slot 4 at 0xD000 and BAS1 from slot 5 at 0xE000. If slot 6 is present, it loads BAS2 into a separate 0x1000 `basicRom2` and picks L2 when bit 3 of `config.optionFlags` is clear. Otherwise it calls `setMode(3)`, decides the level by whether slot 4 exists, and writes the option flags back with bit 3 cleared or set to lock that choice in. It then loads R_BS from slot 7 at 0xF000. The names it uses all belong to the old machine and config API.

The sibling classes BasicMemory and Tk80bsMemory are moving to the same shape. Slot access goes through `slotPaths[n]` and `slotOffsets[n]`. The mode state is `displayMode`, read through `value`, set through `addOption(3)`, and written back through `applyMask(...)`. The loader is `decodeRecord` with the same argument order as before. I am following that mapping one to one rather than restructuring, for example by folding the L2 fallback into a shared helper. Each sibling keeps its own copy of this block, and a mechanical rename keeps the behaviour easy to check against them.

Edge cases stay as they are. The null check on slot 6 still gates the BAS2 allocation. In the fallback, I keep the order: add the option first, then read `displayMode.value`, then flip bit 3 and apply it. Reading before `addOption` could pick up a different value. I also keep the exact log text. I will still check that `decodeRecord` in TkMemory takes the same name, array, offset, length, path and offset parameters as the old `loadRom`, and that `applyMask` really replaces the value and does not AND it. Both the bit-clear and bit-set branches depend on that.

A test should build the machine with and without slot 6, and with and without slot 4. It should assert the resulting `basicL2Active`, the bit 3 state in `displayMode.value`, and that ROM bytes land at 0x0000, 0x0800, 0xD000, 0xE000 and 0xF000.